The about screen's code does not read as the libraries it uses. The action bar setup, the four Glide calls that load the team photos, the circular drawable calls and the dialog builder all use single-letter methods such as a(true), b(mView) and b(). Nobody can tell what they do, and they do not match the documented support-library, Glide or AlertDialog APIs, so the screen cannot be checked against those APIs. These calls should use the libraries' real method names, so the screen builds and is maintainable. Its behaviour should stay the same: up button, blank title, circular centred photos, and a dialog that only its cancel button closes.

Right now the about activity sets its toolbar as the support action bar. It then calls getSupportActionBar().b(true), .a(true) and .a(""). Each photo load is a Glide chain of load(...).asBitmap().a().a(R.drawable.x).into(new BitmapImageViewTarget(...)). Inside setResource the bitmap is wrapped by RoundedBitmapDrawableFactory.create and then .a(true) is called on the drawable. The dialog is built with builder.a(false), builder.b(mView) and builder.b(). None of these short names says what it does, so I have to recover each intent before I can rename it.

The toolbar block is the easiest. The same three-call pattern appears in the settings, chargeService and userProfile screens. There it reads as enabling the up arrow, showing the home affordance and clearing the title. So b(true) becomes setDisplayHomeAsUpEnabled(true), a(true) becomes setDisplayShowHomeEnabled(true), and a("") becomes setTitle(""). The argument type separates the two a overloads: a boolean versus a string. For Glide, the no-argument call right after asBitmap() is the crop. ProfileFragment uses asBitmap().centerCrop() for the same kind of circular avatar. The call that takes a drawable id is placeholder. On the RoundedBitmapDrawable, a(true) is setCircular(true). The comment above the loads says the bitmap is wrapped in a RoundedBitmapDrawable before it is shown.

For the dialog builder, arity and types decide it. The boolean call is setCancelable(false). The call taking a view is setView(mView). The no-argument call that returns the AlertDialog is create(), not show(). The code assigns the result and keeps configuring it with dialog.setCancelable(false), so it is not shown at this point. Choosing create() keeps the existing flow, where the dialog is presumably shown later. The comment says back and outside touches must not close it, and both cancelable flags stay false. The builder-level one is redundant, but I am not changing behaviour here.

I considered a thin helper that wraps the action bar setup, since four screens repeat it. That would add a new name and go beyond a rename, so I use the library methods directly and keep every screen's structure as it is. The same applies to the four near-identical Glide blocks. I leave them as four blocks so that each one maps cleanly to its old form.

Edge cases are mostly about picking the right overload. Each photo's placeholder is the same drawable that is being loaded, so no extra resource is involved. getSupportActionBar() is still called without a null check, as it was before. Centre-crop in the Glide chain, then circular clipping inside setResource, must stay in that order, or the photos stop looking round. Other files need the same treatment. userProfile's Volley request and listeners, the spinner and the carousel listener callbacks need renaming, along with their imports. ProfileFragment needs Glide.with(getActivity()) and the BitmapImageViewTarget override. The remaining screens not yet touched probably carry the same pattern and still need a look.

The main check is that the project compiles against the real libraries. An instrumented test should then open the about screen and assert four things. The action bar shows the up button with an empty title. Each member image ends up with a RoundedBitmapDrawable whose circular flag is set. The dialog is not dismissed by a back press or an outside touch. The cancel button does dismiss it.